In Calculator, the `.txt` extension check on the input path calls `toString()` on `args[0]`, which is already a String. This happens in two places. The extra calls add noise and make the check harder to read. They should go, and the extension check must keep behaving exactly as it does now.

In both spots where Calculator checks the extension, it takes `args[0]`, calls `toString()`, finds the last dot with `lastIndexOf(".")`, and then calls `toString()` again before `substring(lastIndexDot)`. `args` is the String array passed to the program, so `args[0].toString()` just returns the same string. The calls do nothing, and they suggest a conversion happens when none does. I'll drop them and call `lastIndexOf` and `substring` on `args[0]` directly. I'll leave the rest alone: the negative-index guard that gives an empty extension, the `equalsIgnoreCase(".txt")` comparison, and the error message with its exit.

This is a cleanup only, so the results must not change. A path with no dot still yields "", "data.TXT" still passes, and "data.txt.bak" still yields ".bak" and fails. The same logic appears twice, and a shared helper would remove that, but I'm keeping this change narrow. Tests should cover those three cases in both code paths and confirm that the output and exit status stay the same.